Parsing game goods list responses returns one shared object on every call. Values from an earlier response, such as fields a later document lacks, leak into later results. Calls from different threads can also interfere with each other. The "othername" value can also come out truncated when the parser hands its text over in pieces. Each call should return a fresh, complete, independent result.

Right now `gameGoodsList` is a static field created once when the class loads, and `getGameGoodsListResponseObject` fills that same instance every time. Any field a new document omits keeps whatever an earlier parse left behind, and every caller ends up holding a reference to one mutable object. I'll create a new `GameGoodsList` at the start of each call. Because the handler state is static, two threads parsing at once would still overwrite each other. So I'll make the method `synchronized` rather than rework all the static fields into instance state, which is the smaller and less risky change here. The field's doc comment needs to describe the new behavior.

Separately, `characters` for othername assigns `str = new String(ch, start, length)` each time. SAX may split one element's text across several callbacks, so only the last chunk survives. I'll reset `str` to an empty string when the othername element starts and append in `characters`. Other fields probably share the same single-chunk pattern and still need a look. Tests should check that two parses return distinct objects with no carried-over fields, and that an othername split across chunks or containing entities comes through whole.